The appointment start and end times sent back from the appointment screen show up wrong. The screen turns them into seconds before formatting them, but the formatter expects milliseconds, so the times it shows are not the ones the user picked. The formatted times should match the chosen dates.

Right now the activity takes startDate.getTime() and endDate.getTime(), both in milliseconds, and divides each by 1000. It then passes those values to TimeUtils.getAppointmentTime to fill appointmentTimeEvent.startTime and endTime. The comment claims it is only cutting off the milliseconds, but getAppointmentTime formats milliseconds. Handing it seconds gives a moment near the epoch instead of the chosen time. The fix is to drop the division and pass the raw millisecond values, and to correct the comment. The note that the event is posted before the screen closes stays.

I don't convert back inside the formatter, because other callers probably already pass it milliseconds. Any conversion to seconds belongs where a command actually needs seconds. The presenter's Bluetooth setAppointmentTime(long, long) says it takes milliseconds and converts for the command, so sending seconds from here would be wrong for that path too. Other callers of getAppointmentTime still need a look for the same mistake. A test should format one known Date and check that the event strings carry the same hour and minute.